In ChapterAdapter, and in the Faculty, Course and Community adapters too, the existence check hands off to a typed helper named `delete`, even though that helper only counts rows matching the primary key. The name tells readers and callers that checking existence removes data. The comments around it also talk about removal or an unclear `FlowManager.f`. I want names and comments that describe the real behaviour, with no change to what the code does.

Right now the overriding `exists(Object, DatabaseWrapper)` casts the model to Chapter and calls `delete(Chapter, DatabaseWrapper)`. That helper runs `SQLite.selectCountOf().from(Chapter.class)` with the primary condition clause and returns `hasData`. It is a read-only lookup, and the `delete` name is simply wrong. Anyone grepping for deletes, or calling the typed method directly, would be misled. I'll rename the typed helper to `exists` so it overloads the Object version, and point the override at it. The typed parameter is more specific, so overload resolution picks the Chapter method and the call does not recurse. The Faculty, Course and Community adapters have the same mismatch and get the same rename. I'll also reword their doc comments from "removed" and "Deletes" to "found" and "Looks up".

Other code probably calls the typed `delete(Chapter, …)` directly, so I still need to search the project for such callers and update them. I'll also fix the stale comment in the type-converter block so it names `FlowManager.getInstanceAdapter`, the call the code actually makes. A test should pin two things: `exists` returns true for a saved Chapter and false after its row is gone, and calling it leaves the row count unchanged.